The composable lambda bodies in ButtonContent call their null-check and equality helpers through `jvm.Intrinsics`, a name that does not clearly point at the standard Kotlin runtime helper class. Related UI files reach the same helpers under other unclear names, such as `S2.Intrinsics` with methods `f` and `a`, or `S2.j_2`. This makes the code hard to read and hard to build against the real Kotlin standard library. Every receiver null check and every key-hash comparison here should go through the standard Kotlin runtime class under its full name. Runtime behaviour must stay exactly the same.

Each branch of ButtonContent's `invoke` follows the same steps. It casts the receiver to a scope (`RowScope`, `ItemScope`, or the AnimatedVisibility scope) and casts the composer. It reads the `changed` int, checks that the receiver is not null with a label such as "$this$Button" or "$this$OutlinedButton", and then, except in the AnimatedVisibility branch, draws or skips based on `(changed & 17) != 16 || !composer.getSkipping()`. The AnimatedVisibility overlay branch also compares `composer.rememberedValue()` with a boxed key hash, twice: once for the outer box and once for the column. It does this to decide whether `applyKeyHash` has to run. All of these calls currently go through `jvm.Intrinsics`.

The problem is that qualifier. It is unclear which package `jvm` is meant to be, and it probably does not resolve to the Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. The methods this file uses, `checkNotNullParameter` and `areEqual`, really live on that class. Other UI files have the same problem in other forms: `Intrinsics.f(...)` and `Intrinsics.a(...)` imported from `S2`, or `S2.j_2.f` and `S2.j_2.a` written inline. I want every one of these call sites to name the real class.

In this file I will write the fully qualified name, `kotlin.jvm.internal.Intrinsics`, at each call. I will not add an import and shorten the calls. The rest of the file already refers to types by qualified names, such as `material.ButtonDefaults`, `runtime.Composer` and `node.UiNodeProperties`, so an import would be the one exception to that style. Files that already import a short `Intrinsics` can just have the import changed to the real class and keep the short calls. Because the method names `checkNotNullParameter` and `areEqual` are already correct here, only the qualifier changes in this file. In the other files I also have to rename `f` to `checkNotNullParameter` and `a` to `areEqual`.

Nothing about behaviour should move. The null check still throws when the receiver is null, and the label string only names the receiver in the error message. For the key hash, `areEqual` is a null-safe equals, so a null remembered value combined with an `Integer.valueOf(keyHash)` still counts as different. `applyKeyHash` therefore still runs then, and also whenever `composer.inserting` is true. The skip condition, the `ButtonDefaults.text` arguments and the trailing ints such as 390, 6, 131066 and 65534 all stay exactly as they are. The AnimatedVisibility branch still reads its changed flags without using them, so it redraws on every call.

This file has nineteen or so call sites across many near-identical branches, and I need to catch every one, including the two `areEqual` uses inside the overlay. The same sweep covers ComposeContent, StartContent, AppUiState's `copy` checks and `equals`, and OnboardingScreenKt. After that I want to search the rest of the UI code for any leftover `S2.Intrinsics`, `S2.j_2` or bare `jvm.Intrinsics` references. Those files probably contain more that I still need to look at.

A test should call a few variants of this function with a null receiver. It should check that a NullPointerException-style failure is raised and that its message names the right receiver label, for example "$this$TextButton" versus "$this$Button". It should also pin down the skip logic: with `changed` set to 16 and a composer that reports skipping, the body does not draw. With 17, 1 or 0, the body does draw. For the overlay, a test should show that the key hash is written when inserting and when the remembered value differs, and is not written when it matches.